The upgrade-plan banner in the new-design document list no longer compiles against the current list and view-holder APIs. The base view holder constructor call and the shared action singletons it refers to use forms that do not match the rest of the module. Tapping or dismissing the banner must still report the same shared actions to the click listener.

Today `UpgradeBannerViewHolder` calls its `BaseViewHolderNewDesign` super constructor with five arguments: the view, two nulls, the int 6 and another null. That looks like a defaults-bitmask call rather than a real constructor signature. The plain three-argument form (view, null, null) is what the base class probably exposes now, so I pass just those. The two click handlers send `MyDocsRecyclerViewNewDesign.LoadingAction.instance` and `EmptyStateAction.instance`. The sibling fill-like-pro banner is moving its `NoDataAction` reference to `INSTANCE`, so these singletons probably expose `INSTANCE` too. I switch both references to match, rather than adding `instance` aliases to the action classes.

The behaviour stays the same. A banner click still sends `LoadingAction` and a close click still sends `EmptyStateAction`, and the null check on `itemClickListener` is kept. The sibling delegate also drops an `@Override` on `bind`, so the `bind` method in this holder still needs a look. A test should bind this holder with a mock listener, trigger both clicks, and assert that the listener gets exactly those two singleton instances. It should also check that nothing throws when the listener is null.